The shared composables such as DrawImageOrPlaceholder, showToggleRow, MessageCard, ActionButton, drawBarChart, renderPanel and LoadingPlaceholder live in a class named for accident screens. Yet the home screen, data code and other features use them too. The name misleads readers about what the code is for, and it should say these parts are common to many screens.

ButtonLayout stores every argument of DrawImageOrPlaceholder. When it is invoked again, it forces the low bit of changed on, so 4 becomes 5, and passes changedFlags through unchanged. Then it calls AccidentScreens.DrawImageOrPlaceholder. The trouble is only the owning class's name. These helpers serve the home screen, the toggle rows, the bar chart and more, not only accident screens. So every caller implies a coupling to that feature that isn't real.

I'm renaming the class to SharedScreenParts and keeping it in app.ui. That touches each caller's import and qualified call, with no change to method signatures or argument order. Moving the functions into per-feature classes would scatter code that is plainly shared. The flag math stays exactly as it is. All callers need updating, including comments that name the class, such as TextRenderer's doc. A compile plus a quick recomposition check is enough to test it, since behaviour shouldn't change.